Internet packages of 1024 MB or more show their size in gigabytes, but some non-whole sizes come out wrong. For example, 1.05 GB appears as "15 گیگابایت" because the cleanup strips every ".0" in the number. Whole sizes like 2048 MB should still read "2". Fractional sizes should keep their real value.

Today the adaptor reads packageSizeMB from the seventh " - " field of the item. When the value is 1024 or more, it divides by 1024 and turns the double into a string with String.valueOf. It then calls replace(".0", "") so that a whole value such as "2.0" prints as "2". The trouble is that replace removes every occurrence of ".0". So "1.05" turns into "15", and the label shows a size about fourteen times too large. The existing comment even admits this.

The fix is to strip ".0" only at the very end of the string. replaceAll with the anchored regex "\\.0$" does that. The dot needs escaping because replaceAll treats its argument as a regex, and an unescaped dot would match any character. I considered a formatter such as DecimalFormat, but that would change the rounding of long fractions like 1.3330078125, and I don't want that. Values in scientific notation are probably irrelevant at package sizes. Tests should check that 2048 gives "2", 1075.2 gives "1.05", and 1536 gives "1.5".